The onboarding sign-in view model no longer fits the sign-in, analytics and cache contracts around it. Those contracts now use the `Fragment` type, shared auth models and registration analytics. The Google flow is also split badly: the view model offers no way to ask for the Google sign-in screen or to take back its result. A result with no data leaves the screen stuck, and a result delivered twice could start two sign-ins. The view model should own the whole Google round trip, go back to idle on an empty result, and report registration success by provider.

Today `OnboardingLoginViewModel` starts in `ContinueState` and is built against an older surface. It calls `handleIntent` and `loadFragmentResult` on the `ExternalIntentHandler`, and `saveItem` on failure. The Facebook entry point takes an `l_2`, a type whose name is unclear. It reports logins through `OnboardingAnalyticEvents.trackLogin` with a `Provider` value. The provider enum comes from `auth` and has a `GUEST` case. When a different user signs in, it calls `refresh()` on the cache manager. The Google path has only `onGoogleSignInResult(intent)`, so whoever shows the Google screen has to build the intent and route the result back itself.

The handler interface is now defined with four members: `createIntent`, `loginWithGoogle(intent)`, `loginWithFacebook(fragment)` and `logout(provider)`. `AuthProvider` and `AuthRequest` live in `model`, and the provider enum has `UNKNOWN` in place of `GUEST`. The analytics dependency becomes `analytics.RegistrationAnalytics`, with `trackStartRegistrationSuccessful(RegistrationType)`. I have to import that one and not the `analytics4` interface of the same name, whose members and enum casing differ. So the rename work is mostly mechanical. Facebook takes a plain `Fragment`. The failure path calls `logout` with the request's provider. The analytics `when` maps GOOGLE and FACEBOOK to `RegistrationType`, and `UNKNOWN` keeps the `error()` branch. The different-user branch calls `clearLocalUserData()` before `setEnabled(true)`. I still need to check that the cache manager really exposes that name. Cancelling maps to `Idle` now, so a `UserCancelledException` is still never shown as `SignInError`.

For Google I want the view model to drive the round trip. The fragment could keep building the intent from the handler, but then the view model can't reason about the flow. Instead, `onGoogleClick` puts `SignInWithGoogle(createIntent())` into state, and the fragment only launches what it is given. Then `onActivityResult(ActivityResult)` takes the result. If `data` is null, the user backed out or the screen failed without data, and the state goes back to `Idle` so the buttons work again. If there is data, I pass it to `onGoogleSignInResult` only while the state equals `SignInProcess`. A second delivery that arrives after the state has moved on starts nothing. This guard depends on something setting `SignInProcess` once the intent is launched. The Google path in this class never sets that state itself, so it probably happens in the fragment. That is why I stop making `mutableState` private. I need to look at the fragment and confirm it does this. Otherwise every Google result with data would be dropped.

Edge cases to check: a result with data that arrives while the state is `Idle` or `SignInWithGoogle` is ignored, and the state is left unchanged. The `getOrThrow` comment still holds, because it only runs after `exceptionOrNull` is null. Facebook still sets `SignInProcess` before calling the handler.

Other pieces have to move with this class. `SignInState` needs `Idle` and `SignInWithGoogle` carrying an `Intent`. The DI wiring must supply `analytics.RegistrationAnalytics`. The fragment has to collect `SignInWithGoogle`, launch it, and forward the `ActivityResult`. I also need to find any remaining users of `ContinueState` or the old method names.

Tests should pin down the following:
- `onGoogleClick` emits `SignInWithGoogle` with the handler's intent.
- A result without data yields `Idle`.
- A result with data calls `loginWithGoogle` exactly once when the state is `SignInProcess`, and not at all otherwise.
- A success tracks the matching `RegistrationType`.
- When `isOtherUser` is true, `clearLocalUserData` runs before `setEnabled(true)`; when it is false, it does not run.
- A failure calls `logout` with the request's provider.
- A `UserCancelledException` ends in `Idle`, while any other error ends in `SignInError`.